The card adapter for the ranking cards is written against unclear short names such as RecyclerView.d_2, RecyclerView.y and b.i.e.a_2.a. Nobody can tell what they mean, and the file is out of step with the neighbouring result screens, which now use standard AndroidX names. It should read plainly and behave exactly the same, including the white value-text colour on the bar chart.

Right now CardAdapter extends RecyclerView.d_2, and its CardViewHolder extends RecyclerView.y. When binding a card it sets the chart data set's `y` field through b.i.e.a_2.a(context, R.color.white). From how they are used, these are almost certainly the AndroidX RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The same cleanup is going on in ResultActivity, RankingFragment and ChartFragment. RankingFragment already declares its adapter field as RecyclerView.Adapter, so CardAdapter has to be a real Adapter subtype to stay consistent with that.

I am keeping this to the three references and adding an import for ContextCompat. The chart library calls such as c.c.a.a.e.b_2, set1.x and set1.e stay as they are. The neighbouring files don't touch them either, and working out what each one means is a separate job. Nothing should change in behaviour, because the colour lookup and the superclasses are the same as before. A test should check that a bound card's data set still gets white as its value colour, that the pf3_graphColor palette is still applied, and that the adapter still shows one card per CardItem.